Several activities pass bare numbers where named framework constants exist, such as a spinner size of 0 in TqgCategoryActivity's SwipeRefreshLayout setup. Readers need a comment to learn what the 0 means. The code should say its intent directly and stay readable.

In TqgCategoryActivity the SwipeRefreshLayout setup calls setSize(0). A comment explains that 0 is the large spinner and that colours, trigger distance and size do nothing while setEnabled(false) holds. The literal works, but it only makes sense through that comment, and the comment can drift from the code. SwipeRefreshLayout.LARGE is the named constant for the same value, so passing it keeps behaviour identical. It also lets me cut the "where 0 is the large spinner" part of the comment and keep only the note that the layout is disabled.

The same cleanup applies elsewhere. NormalGoodsListActivity makes the same setSize(0) call. The scroll listeners in PhbCategoryActivity and TbCategoryActivity compare newState to 0 instead of RecyclerView.SCROLL_STATE_IDLE, and SearchActivity probably wants TYPE_GOODS rather than 1. No behaviour changes, so there is nothing new to test. A build check plus a look that the layout still starts disabled is enough.